The named arguments of the payment screens' intent builders do not describe what callers pass. A value called `paymentMethod` is really a cart type (100 or 200), `selectedSlot` holds a slot date, and on the order summary screen the cart id goes in as `orderId` while a zero goes in as `labId`. Callers must guess what each value means, and it is easy to pass the wrong id. The parameter names should say what each value is, so every call site reads correctly and the values reach the payment and payment-state screens unchanged.

In `PaymentActivity`, both branches build the next screen with `PaymentStateActivity.createIntent`. They pass the order total as `payableAmount`, a literal 100 or 200 as `paymentMethod`, and null or `order?.appointmentSlot` as `selectedSlot`. The literals are cart types, not payment methods, so the names mislead. `OrderSummaryFragment` has the same problem with `PaymentActivity.createIntent`: `orderSummaryCart.id` goes in as `orderId`, 0 goes in as `labId`, and the channels go in as `medicalChannels`. I want the names to match their meaning: `amount`, `cartType` and `slotDate` here, and `paymentChannels`, `payableAmount`, `cartId` and `orderId` there. I rename rather than add comments because named arguments let the compiler check every call site once the signatures change.

The builder signatures, and probably the intent extra keys they write, have to change together with these calls. Any other callers still need a look. Positional calls are the risk: `orderId` and `cartId` are probably both `Long`, so a swapped positional call would compile without error. A test should pin down that the amount, cart type 100 or 200, and slot date arrive as the right extras in each branch, and that the cart id and order id are not swapped.